Importing a sound that can't be read, for example a file that was deleted or moved after it was picked, crashes or misbehaves. The helper that copies a picked file meant for processing into the app's folder gives no sign that the copy failed. The recording screen then goes on to build effects from a file that isn't there. Instead, an unreadable import should show "Unable to process,try again" and close the screen without producing any effects. Copying and reading sound files should also stop leaving streams open, especially when something goes wrong partway through.

Both copy routines in RecorderFileHelper follow the same pattern. They open an asset file descriptor for the source URI. If that throws FileNotFoundException, they store null and fall into a try block, where Intrinsics.throwNpe() fires. That is a NullPointerException, not an IOException, so the catch below doesn't stop it and a missing file crashes the caller. The streams are opened by hand. Only the output is closed, and only on the success path. The input stream from createInputStream is never closed. getByteArray has the same problem: it opens an InputStream and never closes it.

The fix I want is that a file that can't be opened is a normal outcome, not an exception. For the copy with no return value, I print the stack trace and return early. The storelocal variant, convertFileToWavStorelocal$app_release, needs to tell its caller what happened, so I change it from void to boolean. It returns false when the open fails or when an IOException happens during the copy, and true otherwise. I considered letting the exception propagate or checking File.exists() first. A boolean is lighter for the one Kotlin caller. It also covers failures that a pre-check can't see, such as permission problems or errors partway through the copy. For the streams, try-with-resources closes both the input and the output on every path, and I use the same form in getByteArray. The null check on the descriptor moves out of the try, since the stream is now opened in the resource header.

RecoedingActivity then has to react to the result. When PROCESS_SOUND_PATH is set and the copy fails, it shows the toast "Unable to process,try again" and finishes. It must not set soundFile or call processSound, so nothing ends up in the temp effect list. The path where no sound path is given, which sets SOUND_FRM_RECORD, stays as it is.

A test should point both copy entry points at a file in the cache directory that doesn't exist. Calling the plain copy must simply return without throwing. Launching RecoedingActivity with that path must leave it finishing, with the toast as the latest toast and the temp effect list empty.